The account views still import `com.fentenix.SdkContext` and `com.fentenix.log.Logger`. Neither matches where the shared helpers now live, so the registration password screen and its sibling views no longer compile against the current packages. These views need to build again, and they must still show the "ipay_network_unconnent" message when a registration request gets no response.

RegisterPasswordView imports its app-context singleton from `com.fentenix.SdkContext` and its logger from `com.fentenix.log.Logger`. In the failure branch of the registration callback it shows one of two messages in a long toast. If there is a response, it uses the server's `ErrMsg`. If the response is null, it looks up "ipay_network_unconnent" through `ResourceHelper.getString`, using the context from `SdkContext.getInstance().getContext()`. The helpers it depends on now sit at `com.fentenix.AppContextProvider` and `com.fentenix.utils.Logger`, so those references are stale. Its auth imports already point at `com.fentenix.account.auth.login` and its `net.api` package.

The fix is a rename only. I swap both imports and change the one `SdkContext.getInstance().getContext()` call to `AppContextProvider.getInstance().getContext()`. The branch logic and the toast stay the same. A compatibility shim under the old names would also work, but it would keep the stale names alive, so I point at the new ones directly.

ModifyPasswordView, RegisterPanel and RetrievePasswordPanel need the same import and call-site change. RegisterPanel and RetrievePasswordPanel also still import AuthNavigator and ProtocolClient from `com.fentenix.account.core.auth`, so those move to the login packages too. Any other `SdkContext` callers still need a look.

A test should cover the null-response case and check that the toast shows the "ipay_network_unconnent" string, resolved through the new provider.